AddCookActivity no longer builds. RequestManager and HttpTimeouts have moved to new packages, and LoadingDialog's factory method has been renamed. Many activities across the app need their imports and calls brought in line so the project compiles again.

Right now AddCookActivity imports HttpTimeouts from the http package and RequestManager from the network package. It also builds its picture dialog through LoadingDialog.createDialog. Those locations and that method name are out of date. RequestManager now lives under the g package, HttpTimeouts under i, and LoadingDialog exposes create. The package names are single letters and their meaning is unclear, but they are where the classes are now. I am pointing the imports there rather than adding shims or re-export classes at the old paths, because the old names would otherwise linger.

The same move touches a long list of other activities and adapters. Some import RequestManager from network and some from net. Logger comes from either util or tools, and now sits under h. Each of those files needs the same import swap. Any other caller of LoadingDialog.createDialog probably needs renaming too, and I still need to search for those.

There is no behaviour change here, so the real check is that the whole project compiles. I also want to confirm the picture dialog in AddCookActivity still appears while an upload is in progress.